The consent screen in the data privacy settings is hard to read and maintain. Its content code refers to layout, composer, node-setup and icon helpers through short, meaningless names, so nobody can tell at a glance what builds the column, what updates the node, or which composable draws each toggle. The file should speak the same vocabulary as the other settings and device screens that have been moved to readable Compose names. Nothing visible may change: the title, description and both consent toggles must render, skip and respond to clicks exactly as they do today.

Today `ConsentScreenContent` is a three-argument function over a scope, a composer and a changed mask. It opens an outer column that fills the width, emits a padded title, then opens an inner padded column with a description and two toggles: a vendor one bound to `vendorConsentChecked` and `actions::goIkeaConsent`, and an energy one bound to `energyConsentChecked`. Each toggle remembers its click callback under its own group key and re-creates it only when `composerImpl.h(actions)` reports a change or the slot holds the empty marker. Two closing calls at the end close the inner column first and then the outer one.

The trouble is purely about names. The parameter types are `u_2` and `l_2`, the composer is cast to `p_2` before calling `z()` and `L()`, the column policy comes from `w_2.a` with `m.c` and `X0.b_2.m0`, node setup goes through `i_2.b/e/d/f` and `q_2.T`, and the toggle composable is `u4_2.b`. It is unclear what any of these mean without jumping elsewhere. Neighbouring files already use `ColumnScope`, `Composer`, `Arrangement.Top`, `Alignment.Start`, `columnMeasurePolicy`, `modifierMaterializerOf`, `ComposeUiNode.*`, `Updater` and `SkippableUpdater`, so I want this file to match them.

I am choosing a straight rename over restructuring the body into ordinary `Column { }` calls. A rewrite would change the group keys and slot layout. Those keys tie the remembered vendor and energy callbacks to separate slots and pair each group start with its closing call. So the literal keys (-483455358, -1323940314, 2058660585, 1519802534), the resource ids, the toggle drawables and the call order all stay where they are. Only the referenced symbols change. The skip check becomes `composer.skipping` and `skipToGroupEnd()`, which keeps the `(changed and 0x11) == 16` condition untouched. The `p_2` casts go away because `composerImpl` is simply the `Composer`.

One thing needs care: `q_2.T(composer, setter, value)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`, so the argument order flips. I have to pair the outer and inner measure policies and local maps with `SetMeasurePolicy` and `SetResolvedCompositionLocals` correctly, and keep `SetCompositeKeyHash` going through `z2_2.n` unchanged. The raw calls `R`, `P`, `n()`, `U()`, `O`, `g0()`, `H()`, `h()` and `r()` stay on `composerImpl`. Now that it is typed as `Composer` rather than the concrete class, I still need to check that each of them resolves under the file's suppressions. The sibling files rely on the same pattern, which suggests they do. The spacing tokens move from `Bi.o_2` to `Dimens`, the icon to `SkapaIcon.Accessibility`, and the toggle to `PrivacyComposablesKt.PrivacyLinkItem` with the same argument order.

Other places must move together. The imports lose the `K0`, `Q5`, `q1`, `s0` and `s1` entries and gain the Compose runtime, layout, UI node and project token imports. Any caller that builds this lambda with the old scope and composer types probably needs a look so the `(ColumnScope, Composer, Int) -> Unit` signature still lines up. `z2_2`, `g_2`, `B0_2`, `A4.m.r` and `m0.c_2.r` keep their current names because I have no readable counterpart for them yet.

A test should pin down behaviour, not names. Rendering the screen should show the title, description and both toggles, each reflecting the checked flag passed in. Tapping the vendor toggle should call `goIkeaConsent` on the supplied actions without flipping the toggle until a new value arrives. Recomposing with the same `actions` should keep the remembered callbacks, while a new `actions` instance should replace them. The screen should also still lay out as nested columns with both groups closed, so a later recomposition does not fail.